Two problems with loan-style payments (those that end once the loan is paid). First, cloning one drops its loan amount, so the copy works out a different schedule from the original. Second, a loan whose payment per period is zero never gets paid off, and working out its schedule hangs. Cloned loans should keep the original's schedule, and a zero-payment loan should simply have no scheduled payments.

Today clonePayment copies fields such as category and the options vector but not loan_amount. A clone of an END_MODE_LOAN_PAID payment probably falls back to a default loan amount, so calcLoanSchedule on the clone ends on a different date. The fix is to copy loan_amount next to category in clonePayment. That is better than making callers put the amount back by hand, because every copy, with or without custom amounts, should share the schedule. The hang comes from the schedule calculation. It probably keeps taking each period's amount off the balance until the balance is paid, and with an amount of 0 that never happens. That calculation still needs a look, and it should stop early when a period pays nothing.

In loansEndWithASmallerLastPayment I will pin down both cases. The clone of the -30 monthly loan from 20240120 should give a calcLoanSchedule endCal date of 20240420, the same as the original's last payment. I will also add a payment of 0 with loan_amount 100 and check that n_pays is 0 after db.add. I will put a 10000 ms timeout on the test so that a hang shows up as a failure and does not stall the suite.